The connection state listener and the video-server listener that implements it use different method names, so its overrides match nothing and the code does not build. The listener methods should be named after video-server connection events, so dispatch reaches the reset-and-log logic.

Today ConnectStateListener declares generic callbacks: onPaused, onResumed, onReady, onFailed and onClosed. VsConnectionListener annotates onVsConnected, onVsDisconnected, onVsNoop and onVsReconnecting with @Override, but none of these exist on the interface. Also, its onVsConnected and onVsDisconnected apply baseCodeRate and reset stats, yet nothing dispatches to them. I'd rather give the interface names that describe the video-server lifecycle than map the generic ones onto this class. So the interface becomes onRequestRegetVS, onVSReconnecting, onServerChange, onVSDisconnected and onVSConnected.

In VsConnectionListener I rename the methods to match, with uppercase VS. The empty onVsNoop becomes onRequestRegetVS, still with no body. The method between them needs a look to confirm it lines up with onServerChange. Every ItemCallback in the package has to change too: StopCallback, ResetCallback, FinishCallback and ReleaseCallback each call a new method. Other implementers probably exist, so I need to search for them. A test should check that each callback calls the intended listener method, and that the connect and disconnect handlers restore baseCodeRate.